The use-case dispatching code only accepts one particular FileUtils type. Actual use cases such as MediaLoader and SettingUseCase extend different FileUtils classes whose main method goes by different names. All use cases should share a single, clearly named contract, so any of them can be dispatched and run the same way.

Right now ExecutorDispatcher.execute, the Dispatcher interface, PendingRequest, RequestTask, UseCaseRunner and RequestDispatcher all take an app.domain.FileUtils, and UseCaseRunner.run calls perform on it. Meanwhile MediaLoader extends app.task.FileUtils and overrides load, SettingUseCase extends app.core.FileUtils, and StorageTaskRunner overrides executeUseCase. There are several unrelated base types with the same vague name, and the entry point is spelled differently on each. I am introducing one abstract class, usecase.UseCase, with a single abstract method, execute(RequestMatcher, UseCaseRunner) returning Event. I am using an abstract class rather than adding overloads or adapters around each FileUtils, because a single type is the only clean way for the dispatcher signatures to accept every use case.

In this file, only the import and the execute parameter type change. The null checks and executor selection stay as they are. Every dispatcher class and every concrete use case has to switch together, or nothing compiles. The local in RequestDispatcher keeps the name fileUtils. The old FileUtils classes probably still need a look for remaining subclasses. A test should dispatch a MediaLoader through ExecutorDispatcher and check that its execute result reaches the callback.